Lint warnings in this module and others are not being suppressed as intended. Methods are annotated with a `LintSuppress` annotation from a `lint` package (and in one file an `f` package) that Android Lint does not recognize. The suppressions for SimpleDateFormat, MissingPermission and similar checks should take effect.

Right now `resetDailyIfNeeded` in `AdLimitChecker` carries `@LintSuppress("SimpleDateFormat")`, imported from `lint.LintSuppress`. It builds a `SimpleDateFormat("yyyy-MM-dd")` with no locale, which is exactly what that Lint check flags. Lint honors `android.annotation.SuppressLint` (and `@Suppress`), and as far as I know it does not look at an arbitrary annotation with a similar name. So these markers probably suppress nothing, and the warnings still surface. Swapping in the platform annotation with the same issue IDs is the smallest fix. I'm not adding a `Locale` here, because that would change formatting behavior rather than just fix the suppression.

The same pattern runs across the app and the SDK, and one file imports it from `f.LintSuppress`. Each of those needs the same import and annotation swap, keeping multi-ID forms like `"RestrictedApi", "WrongConstant"` intact. After that, it's worth checking whether the custom annotation type is still referenced anywhere. The check to run is that a Lint pass no longer reports the suppressed issues on these methods.